Three helpers in this class, reapUnusedAssets, computeClampedOffset and executePost, refer to their parameter types, fields and calls through short, unclear names such as Vi.d_2, B_2, t1.K_2, Y2.i_2, update.b, asset.i and statsDataSource.c. Nobody can tell from reading them what a field means or which library call runs. Please express them in terms of the real types and members they use: the updates entities and DAOs, Compose's text layout result, and the media3 data source classes. Behaviour must not change, so the reaping, handle-clamping and redirect logic can be reviewed and maintained.

Today the update reaper filters updates by runtime version and commit time, keeps the newest candidate and the newest one matching the manifest filters, spares embedded updates, deletes the rest, and then deletes unused asset files with one retry. All of that is expressed through letters: update.d, update.b, update.i, assetDao.a, roomDatabase.c/u/h, asset.l, asset.i, asset.d. The logic is fine. The names are what I want gone. I'll move to the entity and DAO vocabulary: runtimeVersion, commitTime, status against UpdateStatus.EMBEDDED, updateDao().loadAllUpdates() and deleteUpdates(), assetDao().deleteUnusedAssets(), markedForDeletion, relativePath and url. The parameter types become ShapeAdapter, UpdateEntity? and SelectionPolicies, and the manifest-filter check goes through SelectionPolicies.matchesFilters.

The transaction has to keep its exact shape. beginTransaction comes before the query, setTransactionSuccessful runs only when the query returns normally, and endTransaction stays in finally. I'm only renaming c, u and h. I'm not folding this into a runInTransaction-style helper, because that would change where the update rows are deleted relative to the asset query. The existing comment says that ordering matters. The j4.e_2.z call that builds the manifest filters stays fully qualified as it is. Whether it has a clearer name still needs a look.

computeClampedOffset takes a TextLayoutResult now. multiParagraph, size, getLineForOffset, lineCount, getLineBottom, getHorizontalPosition, getParagraphDirection and getBidiRunDirection replace b, c, d, f, a and i. The one delicate spot is size. The old code read width from the high 32 bits and height from the low 32. With a typed size I use size.width and size.height directly. I need to confirm that the width/height accessors decode those same halves, or the clamping bounds swap. The sentinel 9205357640488583168L for a line on or past lineCount, the offset-minus-one rule floored at 0, and the final packing of x high and y low all stay as they are.

executePost becomes plain media3. It wraps the source in StatsDataSource, and the positional m(...) constructor becomes DataSpec.Builder with the URI, HTTP_METHOD_POST, the body, the request headers and FLAG_ALLOW_GZIP. I'm reading the old 2 and trailing 1 as the POST method and the gzip flag, and I leave position and length at the builder defaults. It uses DataSourceInputStream and Util.toByteArray for the read. The catch becomes HttpDataSource.InvalidResponseCodeException with responseCode and headerFields. Redirects go through buildUpon().setUri(...).build(), and the finally closes the stream with Util.closeQuietly. LoadEventInfo in media3 takes an id first, so I pass LoadEventInfo.getNewId(), then the first dataSpec, lastOpenedUri and lastResponseHeaders. The thrown error becomes MediaDrmCallbackException, built from the first dataSpec, lastOpenedUri, responseHeaders and bytesRead. The @Throws annotation changes to match.

Only 307 and 308 are followed, at most five times, using the first Location value. A missing or empty header still rethrows. Each hop still builds on the previous spec, and load info is still recorded against the original spec. After the change the imports for D_2, Y2.m, y_2, B_2, t_2 and h_2 have no users and go. The x_2, g5.e_2 and q_2 uses stay. Some comments still name the old letters, such as h(), u() and y_2, and they should read sensibly after the rename.

For tests, reaping should be pinned by a fixture with mixed runtime versions and commit times. The launched update and newer ones must survive. The newest filter-matching older update is kept. An embedded older update is never deleted. An asset not marked for deletion is skipped. A file whose first delete fails gets exactly one retry. For computeClampedOffset I want a check of the sentinel at lineCount, the clamping at 0 and at width/height, and the x-high/y-low packing. For executePost I'd use a fake DataSource. It should check that the request is a gzip-flagged POST, that 307/308 redirects are followed up to five hops and no further, that a 302 or a missing Location rethrows as MediaDrmCallbackException carrying the first spec, and that the response body and load info come through.